SpinnerBrandAdapter has unclear, leftover naming. The setData parameter is just called "o", and setItemSelected boxes a constant false in a local Boolean named isTrue. The code should read plainly without changing behaviour, in step with the similar naming cleanup in the surrounding adapters and presenters.

In SpinnerBrandAdapter, setData clears the shared brands list, refills it from a parameter named "o", and calls notifyDataSetChanged. The Javadoc notes that brands is the same list handed to ArrayAdapter, so both see the new contents. setItemSelected declares a Boolean isTrue that always holds false. It then scans isSelected up to getCount() and puts isTrue at the first marked index before breaking. The name says the opposite of the value, and the boxed local adds nothing.

I'll rename the parameter to newBrands and pass the literal false directly, dropping the local. This keeps the same value, the same loop, the same early break, and the same in-place list update, so the shared-reference behaviour is preserved. I'm only renaming here, not restructuring the selection logic. Existing behaviour is the thing to pin down. setItemSelected should still leave only the requested row marked, and setData should still update the list that ArrayAdapter sees.